The list adapters' updateRes and addRes methods name their argument deviceVoList, even where it holds categories, addresses, goods or banks. Readers are misled about what is passed in. The parameter should carry a neutral name in every adapter, with unchanged behaviour.

In this category adapter, updateRes clears list, appends everything from deviceVoList and calls notifyDataSetChanged. addRes only appends and refreshes. The list actually holds CommodityFenModel.CategoryListBean, so the name deviceVoList is wrong here. The same name turns up in the other adapters too, probably carried over by copying an early device adapter. The Javadoc on updateRes names the parameter as well, so it needs the same edit or it will point at a name that no longer exists.

I'm choosing the name newItems because one generic name works the same way in every adapter. Per-type names like categories or addresses would be more specific but would make the adapters look different from each other. Since this is only a rename, nothing changes for callers. The list != null guard stays, and a null argument still makes addAll throw. There is no new behaviour to test. The check is just that the project compiles and that no comment still mentions deviceVoList.